The photo mosaic screen's binding class exposes its zoomable image view under the meaningless field name `a`, while every other view in that binding is named after its layout id. Callers have to guess what `a` is. The field should carry the view's real name, so the code reads clearly and matches the layout.

ActivityPhotoMosaicBinding looks up R.id.ivImage but stores it in a field called `a`. Its sibling fields (ivBack, ivSave, mosaicView, ivPaint, ivEraser) already match their ids, so `a` is the odd one out. Other binding classes have the same problem with single-letter fields like `b`, `c` and `d`, so I'm giving each of them the name of its layout id. Adding a descriptive alias next to `a` would leave two names for one view. A plain rename is cleaner. There is one small trap: ActivityIdPreviewBinding looks up tv_complete, so that field becomes camel-cased as tvComplete.

Since the field is public, every access through mDataBinding.a has to move to ivImage. That includes the matrix read in PhotoMosaicComposeCallback and the bitmap and display-type calls in PhotoMosaicGenCallback. Other users of the renamed binding fields probably exist too, and I still need to look for them, because any I miss will break compilation. Nothing changes at runtime, since the same findViewById calls run with the same ids. So a clean build is the main check. A smoke test could also confirm that the mosaic screen still shows the generated bitmap and saves correctly.